The consent plugin's third argument decides whether the privacy link is shown on the consent screens. In code it is stored as "cancel" and "active", which suggests the whole module is switched on or off. This misleads people reading and maintaining the code. The value and its accessors should be named for what it actually controls. Behaviour must stay the same.

In showConsentScreen and its sibling that calls requestConsent, index 2 of the arguments is read with getBoolean into a local named cancel and passed to ConsentModule.setActive. The module keeps it in a companion field, active, and returns it from isModuleActive. Both LoginConsentManagerActivity and SettingsConsentManagerActivity read that getter only to decide whether to build the privacy text with a link. The flag has nothing to do with cancelling or with the module being active, so every name along the way misstates its purpose.

I am renaming the field, setter and getter in ConsentModule to describe the privacy notice. The local and the calls in both plugin entry points follow, and so do the two activity checks and the comment on the login check. The reset path that sets the field to false also gets the new name. Keeping the old names and only adding comments would leave the confusion in place. The argument index, the getBoolean JSONException behaviour and the false default do not change. A test should confirm that true shows the privacy link and false hides it in both activities.